The confirm-clear dialog reaches the per-site flags through a field called "mover", a name that says nothing about flags and invites confusion with movement logic. The flag collection should carry a name that reflects what it holds, and delete-all must keep working on it.

Today, when the delete_all button (touch id 100) is released, ConfirmClearDialog walks the boolean[] behind site.mover.values. At the first entry that is true it pushes one undo step, calls clear() on that object, redraws, saves state and detaches its owner. The comment says message -503 is posted either way. The logic is sound, but "mover" hides what the object holds. Since the flag field on the site is being renamed to marks, every reader has to switch over. Here that means the length check, the element test and the clear() call all move to site.marks. The control flow stays as it is, so undo, redraw, save and detach still happen only when some flag is set.

The other users of the old field probably live elsewhere, and each still needs a look so that nothing keeps pointing at the old name. Keeping a deprecated alias would leave the misleading name in place, so I prefer a clean rename. A test should pin down two cases. With at least one flag set, releasing id 100 clears every flag and records exactly one undo step. With no flags set, it leaves the undo history unchanged.